The quizzes landing refresh cannot resolve the view model's user use cases, so the screen state update does not build. On refresh, the state should hold the current user when someone is logged in and no user when logged out. All other state fields must stay as they were.

QuizzesLandingStateUpdate runs when the view model handles Refreshed. It copies the state with mask 31, which per its comment keeps everything but the user. To pick the user, it calls invoke() on viewModel.isUserLoggedInUseCase and on viewModel.getUserUseCase. Neither matches the view model. Its constructor names the property getUserProfileUseCase, and elsewhere it asks isUserLoggedInUseCase.isUserLoggedIn(), not invoke(). Both properties are also private, so this Java lambda cannot reach them.

I will call isUserLoggedIn() and getUserProfileUseCase.getCurrentUser() and keep the same mask. I will expose the two properties with @JvmField rather than add getter wrappers, because that is the smallest change that works from Java. I still need to check that getCurrentUser() returns a type the copy accepts for the user. A test should send Refreshed twice, once logged in and once logged out. It should check that the user becomes the current user or null, and that the other state fields are unchanged.